Several Robolectric test classes for the audio screens (Audio568546Test, Audio568547TrackMenuTest, Audio568548Test, and probably more) each carry their own copies of the same small helpers. These helpers find a row's context-menu entry by group and select it, read a view's text, read text from the latest dialog, wait for the track-info dialog, and toggle the write-settings app-op. The copies are nearly identical and already differ slightly in shape, so fixing or changing one means touching many files. Each copy should exist once and be shared by all these tests, and the tests should behave exactly as before.

Today, Audio568548Test defines private helpers. `text(screen, id)` reads a TextView's text. `entry(row, group)` builds a ContextMenuBuilder, asks the row's itemView to fill it, and returns the first item whose group id matches, or null. `select(row, group)` asserts that `activity.onContextItemSelected` returns true for that entry. `dialogText(id)` reads a TextView in `ShadowDialog.getLatestDialog()`. `awaitTrackInfo()` waits through the harness until the latest dialog is showing and has a `title_text` view. `allowWriteSettings(allowed)` sets `OP_WRITE_SETTINGS` on the shadow AppOpsManager to allowed or errored. Audio568547TrackMenuTest and Audio568546Test hold near copies of the same helpers. The 568546 copy also has a `row` helper and takes the screen type as a parameter, so the copies have already started to drift.

The cause is simple: there was no shared place for helpers that depend on the activity. The shared `Harness` class already exists and every test already holds one, for `await`, services and the server. That makes it the natural home. I'll move the helpers there. The ones that need only a screen or a context become static methods that take an `Activity` (or a `Context` for the app-ops toggle), so they work for any of the Audio5685xx screens without generics or one overload per screen. `awaitTrackInfo` builds on the instance method `await`, so it stays an instance method and tests call it as `harness.awaitTrackInfo()`. I'm also pulling `row(screen, position)` into Harness, since `entry` needs it and 568546 uses it directly.

One alternative is an abstract base test class. I don't want that. The tests differ in their setup and in their activity types, and inheritance would tie them together more tightly than plain static calls do. The Harness already has the composition pattern, so I'll follow it.

The behaviour must not change. `entry` still returns null when no item matches, and the delete test depends on that: it waits until `entry(HTTP, 12) != null`. `select` keeps its `assertTrue`, so an entry the screen doesn't handle still fails the test. That means Harness now needs `Assert.assertTrue` imported, along with ContextMenuBuilder, ShadowAppOpsManager, ShadowDialog, RecyclerView, TextView and the rest. In this test class I update every call site: `Harness.select(activity, …)`, `Harness.text(...)`, `Harness.dialogText(...)`, `harness.awaitTrackInfo()` and `Harness.allowWriteSettings(activity, …)`. I also drop the imports that are now unused (AppOpsManager, ContextMenu, ContextMenuBuilder, Shadow, ShadowAppOpsManager). RecyclerView, Menu, MenuItem, ShadowDialog and TextView stay, because `list`, `rowStatus`, the menu checks and the dialog assertions still use them. The rotation test passes the recreated `rotated` activity to `Harness.text`, and that works because the static helper takes any Activity.

Where a test has a variant, such as 568546's `awaitTrackInfo(title)`, I leave it local. That one waits for a specific title, which is a different condition. The other test classes need the same mechanical rewrite, and I'll check each one for leftover imports.

No new test is needed. The existing suites exercise every helper: context-menu share, track info for live, HTTP and unreadable sources, the failed status page, ringtone permissions, and download and delete. If they pass unchanged, the move is proven. I especially want the `entry(...) != null` wait and the write-settings toggle to keep working across `onActivityResult`.